The tab snippet of type 3 should keep parsing its "scroll_identity" field exactly as it does now. Its supertypes are probably dropping the shared scroll-id contract, and the class has to build without depending on that contract.

Today TabSnippetType3Data declares scrollId as an override, so some supertype it implements must declare a scrollId property. That contract is probably being removed or narrowed in a change to other files, which I still need to confirm in the interface itself. Kotlin reports an error when an override member no longer overrides anything, so the modifier has to go. The field has to stay: the property keeps its name, type, nullability, default and the "scroll_identity" serialized name, so Gson parsing and direct reads of scrollId on this class do not change.

I could instead keep the supertype property and let the class go on implementing it. But if the contract is really leaving the supertype, that keeps a shared abstraction alive for nothing. Callers that read scrollId through the supertype type probably break and need a look. A test should deserialize a payload containing scroll_identity and assert that scrollId is filled.